The authentication web view screen opens a Play Store listing in two places: when an intent link names a package that has no app to handle it, and when the page loads a market-style URL carrying an `id` parameter. Each place has its own copy of the same try/catch that starts a `market://details` view and logs when no store app is installed. The copies can drift apart. I want one shared way of opening a store listing, with unchanged behaviour: still skip empty package names, and still only log when no store is present.

Inside `shouldOverrideUrlLoading` there are two branches that do the same thing. The first handles an intent URL whose target activity can't be started. It takes `intent!!.package` and, if that isn't the empty string, builds an ACTION_VIEW intent for `market://details?id=$packageName`. It catches `ActivityNotFoundException` and logs it with DevLog. The second branch reads the `id` query parameter from the request URL, checks for null and empty, and then repeats the same block almost word for word. The only differences are the exception variable name (e2 versus e). The log text is the same.

I'll add a private extension on `Context` near the bottom of the file, after the composable, and make both call sites one-liners. I'm choosing an extension over a local lambda inside the composable because it has no need for composable state, only a `Context`. I'll take a `String?` parameter because `intent.package` is nullable in the first branch. Today a null package gets past the `!= ""` check and produces a URI containing "null". Keeping the parameter nullable preserves that exactly, and this refactor shouldn't change behaviour. The second branch already filters out null before calling. This needs an `android.content.Context` import.

A test should check that each branch still fires an ACTION_VIEW with the right market URI for a non-empty package, does nothing for an empty string, and returns true. When no store activity exists, the code should log and not crash.